Several problems show up in the offline task handling screen around the error/abnormal flow. If an inspector marks an item as abnormal and then backs out, the abnormal result stays on the item. A transmit confirmation dialog stays open after the task is transmitted. Each time the error-reason dialog opens, one more divider is drawn between rows. Saving a normal result on an item with no prior result can crash. Deleting a photo from inside the error dialog removes its local file, which later steps may still need. These should all behave correctly.

The error-handling flow has several small defects that compound. When the user opens the handle-error dialog and cancels, either through the cancel confirmation's second button or through the back action when no cancel remark is needed, the code only dismisses the dialogs. Whatever check result was already written onto the Standard task stays there. So a half-finished abnormal marking persists. I'll call clearCheckResult(task) in both cancel paths. In the back-button path I'll guard it with isError, so that backing out of a non-error dialog doesn't wipe a result the user already has. I need to confirm that clearCheckResult resets exactly what the error flow sets and nothing the normal flow relies on.

In the transmit confirmation, the handler sets is_work_order, saves, and shows the tips toast, but never dismisses the CocoaDialog. I'll add dialog.dismiss() after the toast. The error-reason RecyclerView is set up every time the dialog is shown, and addItemDecoration stacks a new HorizontalDividerItemDecoration on each call, so the dividers get thicker. Checking getItemDecorationCount() == 0 is simpler than tracking a flag or removing decorations first, and the layout manager can keep being reassigned without harm.

setNormalCheckResult reads task.getTask_check_result() and dereferences it right away. An item that was never checked, or one whose result was just cleared by the new cancel logic, probably returns null. So I'll fall back to a new TaskCheckResult. I still need to check that the rest of the method assigns the result back onto the task. If it only mutates the fetched object, a freshly created one would be dropped, and I'd have to add task.setTask_check_result. That part of the method is worth reading before I finish.

Photo deletion currently removes the TaskImage from the passed list and deletes its local file whenever a path exists. When the sponsor is the dialog (TAKE_PHOTO_SPONSOR_DIALOG), those images are probably still referenced elsewhere. An example is a copy handed into the dialog from the item's own images, so deleting the file would break the original. I'll skip the file deletion for that sponsor and update the comment to match.

Tests should pin down several behaviors. Cancelling the error dialog leaves no check result on the task. Backing out of a non-error dialog leaves the result alone. Opening the error dialog repeatedly keeps one decoration. Saving a normal result with a null check result doesn't crash and stores the result. Deleting a photo from the dialog keeps the file on disk, while deleting an item photo still removes it.